The circular avatar transformation for Glide is written against single-letter names: a superclass `d`, a pool type `com.bumptech.glide.load.b.a.c`, and methods `a(...)` and `a()`. These do not line up with the Glide API the rest of the app uses, which now loads avatars through a circle transform. The class should plug into Glide as an ordinary bitmap transformation so that avatars keep appearing as circles, still cropped from the centre square. It should still reuse pooled bitmaps and still give a stable cache identity.

Today CircleTransform extends `d` and overrides `a(pool, toTransform, outWidth, outHeight)`, which only delegates to cropCircle. cropCircle returns null for a null source. Otherwise it takes the shorter edge less half of borderWidth as the square side and cuts the centred square. It asks the pool through `pool.a(size, size, ARGB_8888)` and allocates a new bitmap when that returns null, then draws the circle. The id comes from `a()` and is the class name. None of these names say what they are. The avatar loader calls `.transform(new CircleTransform(context))`, so the class probably has to be a real Glide transformation for that call to resolve.

I am making the class extend BitmapTransformation, implementing `transform(BitmapPool, ...)` and `getId()`, and taking the pooled bitmap through `BitmapPool.get`. I could swap it for some other circle-cropping approach. But the drawing logic is fine, and the comments on borderWidth and the pool already describe it. So I keep cropCircle's body and change only the types and method names it binds to.

The behaviour has to stay the same. A null source still yields null. A null from the pool still falls back to a fresh ARGB_8888 bitmap. borderWidth stays 0, so no ring is drawn and the square side is just the shorter edge. getId keeps returning the class name, which keeps cache keys stable. Any other users of the class probably need a look to see whether they refer to the old names.

A test should check several things. A 200x120 source should give a 120x120 result. A null from the pool should still produce a bitmap. getId should equal the class name.